Several names in the game code no longer match what they hold. The shared SpriteSheet is called levelData in the midlet and on the canvas, though it holds sprite graphics and not level data. The loop in initSprites calls every object a "particle". setMode takes a parameter called howMany that is really the screen mode. The Sprite constructor's sheet argument is called sprites. These names should say what the values are, so readers aren't misled and future edits stay safe.

Today TheMidlet builds one SpriteSheet in its constructor and keeps it in a field named levelData. runGame passes it to each Sprite it constructs and copies it onto gameScreen.levelData. Nothing about it is level data. Sprite itself already stores it as spriteSheet, so I'll rename the field to spriteSheet in both TheMidlet and GameCanvas to match. In initSprites the loop variable "particle" fills slots 1 to 99 with ordinary sprites, so "sprite" is the honest name. setMode(int howMany) assigns the argument straight to currentScreen, so it is a mode, not a count. In Sprite's constructor the SpriteSheet parameter is named sprites, which is easy to confuse with midlet.sprites one line later, so I'll call it sheet.

This is a pure rename, so behaviour must not change. I won't restructure how the sheet is shared. The main risk is a missed reference. Because GameCanvas.levelData is public, every other class that reads it, including the canvas's own paint code, probably needs updating too, and I still need to check those. The compiler will catch any I miss. While in Sprite's constructor, I'll also drop the dead 128×128 assignments to designWidth and designHeight, because they are overwritten straight away with 220 and 176. There is little to test beyond a clean build and a quick run showing that sprites still draw and that mode switches still go to the right screen.